The Robolectric app tests share one stub server across every test class in a run. The server's state (activations, request counts, per-user coins, version flags) carries over between classes. MainScreenTest expects exactly one activation and one device login. It also sets a newer forced version and never clears it. BrowseTest depends on fresh-user coin values. As a result, the results depend on test order, and debugging output has crept in. Each test class should get its own server. Each test should hold up whatever state it finds and leave behind the settings it changed.

Right now AppTest starts a StubServer only when the static field is null, so one server lives for the whole run. The comment there explains why: the app keeps the host it first reached. MainScreenTest works around this itself. In its @Before it reflects into RetrofitClient's sRetrofitManager map and clears it, so the next Retrofit is built against whatever host the system properties currently name. Any other class that needs a clean Retrofit would have to repeat that trick. The shared server also means mainScreenRegistersTheDeviceAndSwitchesTabs asserts absolute numbers: exactly one activation, one /device/login, one summary report. Those hold only if nothing earlier in the same sandbox touched the server.

The fix in the base class is to start a server per class in @BeforeClass, stop it in @AfterClass, and move the Retrofit map clearing into AppTest's per-test @Before, next to where the host properties are set. Clearing per test rather than per class is the cheap option. It also covers the case where properties change between sandboxes. With that in place, MainScreenTest drops its own reflection along with the RetrofitClient, Field and Map imports.

Even with one server per class, the tests inside a class still share state. So I don't reset the server; I make the main-screen test relative. It reads State once, snapshots activations, summary-report size and the counts for /device/login, /member/info, /home/config and /version/index, and then expects each to grow by one, or in the wait, to exceed the snapshot. I keep the State reference in a local so the lambdas can use it. Resetting the server between tests would be stronger, but it would fight the app's in-memory device identity, which newProcess only partly clears.

aNewerVersionShowsAnUpdateDialogThatCannotBeClosed sets newVersion to "9.9.9" and forceUpdate to true and leaves them set. Any later main() in the class would then show the forced dialog. I restore both in a finally around main() and the wait for the dialog. The app only asks /version/index at start-up, so it is fine to restore before the dialog is checked. It also means a failed wait doesn't leak the flags. BrowseTest reuses MainScreenTest.main() and has the same problem with coins. It should save newUserCoins and existing device users' coins, force 7, wait until the token maps to a server user, and restore everything afterwards. It should also lose its DBG printlns.

What the tests should pin down: registering the device adds exactly one activation and one login no matter what ran before, and the login report adds exactly one summary report. They should also show that the update dialog appears with the version text and leaves the server saying there is no newer version. Each class should run cleanly against its own freshly started server.